The image emoji panel no longer builds against the app's current shared code. The event and listener types it imports have moved to other packages, and the database accessor, app-context getter, recycler adapter callback, and listener callback it calls now go by other names. The Glide options call uses unclear method names where the error and placeholder images are meant. The panel should compile again and behave exactly as before: the "add" placeholder comes first, new emojis appear right after it, and taps send the same image URL and size payload.

Today ImageEmojiLayout builds its list by adding an "add" placeholder bean and then appending whatever DbDao.instanceFor(AppSdkInit.getAppContext()) returns through allEmojis. If the accessor is null, only the placeholder is listed. On an "add" EmojiEvent it fetches the bean by id and inserts it at index 1. The inner adapter overrides convert. Clicking a real emoji calls listener?.onEmojiSelected with the URL and a JSON string of width and height, with 0 used when either is missing. The file's imports point at base.app.main.event and base.app.main.listener, and the Glide request uses RequestOptions().j(...).d0(...) with the default emoji drawable. It is unclear what those two methods mean.

The shared pieces this file depends on have been reorganised. EmojiEvent now lives in app.event and EmojiListener in app.station.core.widget. DbDao is reached through getInstance with getAllEmojis(). The app context is the appContext property. DefaultRecyclerAdapter expects bindItem, and the listener method is onEmojiClick. The neighbouring HomeAnchorLayout is getting the same treatment, with readable Glide and RequestOptions calls. I will follow that pattern instead of adding adapter shims or keeping old aliases. Aliases would only keep two sets of names alive. For the Glide chain I am writing error(...) and placeholder(...) with the same ic_emoji_default drawable. The placeholder case still loads ic_emoji_add.

Behaviour has to stay the same, so I am keeping the null-safe calls on the accessor, on getAllEmojis(), and on getEmojiById. The index-1 insertion and the JSON format stay untouched. A null bean still takes the non-"add" branch with a null URL and falls back to the default drawable. Other callers of the old listener and adapter names probably need the same renames, and each EmojiListener implementer has to provide onEmojiClick. That still needs a look.

Tests should check four things. The placeholder sits at position 0 when the accessor yields nothing. A newly added emoji lands at position 1. A 120x80 emoji produces {"imgParams":{"width":120,"height":80}} through onEmojiClick, and a missing size produces zeros. The add tile and real tiles still bind the expected images.